When the server's event stream goes silent without closing, the workspace goes on showing itself as connected. Nothing notices, and no new stream is ever opened. A quiet connection should be detected and ended so the client can reconnect. The UI should also stop reporting a live connection once the stream is gone.

Right now the coroutine that `eventJob` launches runs `RemoteEventCollector(lastEventAtMs, this@WorkspaceStore).collect()` directly and stops there. `lastEventAtMs` is seeded with the current time and probably gets bumped on every event, but nothing reads it to act on silence. A half-open socket therefore leaves `collect()` suspended forever, and the store stays in its connected state. Also, nothing after `collect()` marks the event connection as down when the stream ends for any reason.

I'll run the collector as a child `stream` job and start a `HeartbeatWatchdog` sibling next to it. The watchdog gets the shared `lastEventAtMs`, the stream job, the store, and its own coroutine scope, so it can cancel the stream once it goes quiet. The parent joins the stream, cancels the watchdog, and calls `setEventConnected(false)`. Reconnection is left to the next `resumeTransport`, so the watchdog does not retry inside this job. Tests should check that a silent stream gets cancelled, that the connection flag drops afterwards, and that a normal stream end stops the watchdog.